Camera moves on the store maps go through a `camera.CameraUpdates` helper, and in one Kotlin fragment an import alias of the same name. This hides that the real Google Maps API is being called. Every camera move should call the Maps SDK's `CameraUpdateFactory` directly and consistently across the map screens.

Right now the state observer centres the map on the first store's latitude and longitude, falling back to `defaultLocation` when those are null, at zoom 12. It does this by passing the target to `CameraUpdates.newLatLngZoom` from the `camera` package. `MapLocationCallback` does the same through that helper, and `NearMaviListFragment` imports `CameraUpdateFactory` under the alias `CameraUpdates`. So one name stands for two things, and readers cannot tell which update factory is in play. I am replacing the import with `com.google.android.gms.maps.CameraUpdateFactory` and calling its `newLatLngZoom` with the same target and zoom. Keeping the helper and fixing only the alias would leave the indirection in place, so calling the SDK type directly is clearer.

Behaviour should stay the same, since the arguments are unchanged. That holds only if the `camera.CameraUpdates` helper is a plain pass-through, and I still need to confirm that. The not-found branch that hides `aptListStore` stays as it is. After this, the `camera.CameraUpdates` helper probably has no callers left. I need to check the rest of the project before removing it. A test should pin down that with stores present the camera gets a zoom-12 update at the first store's coordinates, and that with null coordinates it uses the default location.